Our icon lambdas size their icons by calling the Compose layout size modifier directly and building the dp value by hand. Some start from Modifier.Companion_2 and some from Modifier.Companion, so the same job is written several different ways. We want every icon size set through our own ComposeJava helper, with the same fixed sizes as today, so the call sites match and depend less on Compose internals.

Right now DismissIconLambda draws the close icon with ComposeJava.Icon_ww6aTOc. It passes a modifier built by SizeKt.size_3ABfNKs on Modifier.Companion_2, with the size wrapped in Dp.constructor_impl(16). The other icon lambdas do the same thing with their own sizes: 16, 18, 22, 28 and 32. Some of them start from Modifier.Companion instead of Companion_2, and one casts its value with (float) 16. The goal is one consistent way to size an icon that goes through the ComposeJava facade we already use for Icon. So I am sending the sizing through ComposeJava.size_3ABfNKs, passing Modifier.Companion and a plain float such as 16f. That makes the SizeKt and Dp imports unused, and I am dropping them.

The size has to stay at 16 dp here. The content description, the AppColors.getColor() tint and the 384, 0 flags stay as they are. I still need to confirm that the helper treats its float as dp, and that moving from Companion_2 to Companion changes nothing about the base modifier. A check worth making is that the rendered icon still measures 16 dp square and keeps the "Dismiss" description.